The category room list should react when the room red packet list display changes, much as it already reacts to rocket info updates. The grid's span lookup also has to stop crashing when it is asked about a position the adapter's data does not contain.

In its setup the fragment registers itself with ObserverCenter only for IssueKey.ISSUE_KEY_ROCKET_INFO_UPDATE, so notifications on ISSUE_KEY_ROOM_RED_PACKET_LIST_DISPLAY never reach it. I'll register for that key as well, in the same spot and the same way as the existing one. The notification handler probably needs a branch that refreshes the list for the new key, and the unregister path should be checked so it also removes this key when the fragment goes away.

The span size lookup calls adapter?.data?.get(position). That throws when the position is past the end of the list. This can happen while the data is being swapped, or for extra rows the adapter adds beyond data, such as the load-more view. Switching to getOrNull lets an out-of-range position fall back to the default span of 2, the same value non-Module items already get. I'd rather do that than add a bounds check in each caller. A test should ask for a span size at an index equal to the data size and expect 2, with no exception.